When a TextView's input type is set to textUri, textVisiblePassword or textWebPassword, the field doesn't behave like a text field of that kind. The keyboard and handling Android picks for those variations don't appear. These values should produce a proper text input type, just as Android's own inflation does.

In the input-type parsing of TextViewAttributeApplier, the textUri, textVisiblePassword and textWebPassword cases set flagValue to the bare variation constant from InputType. A variation only means something inside a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. So the keyboard probably ignores the variation, or the field acts as non-editable plain input. The fix is to OR TYPE_CLASS_TEXT into each of these three values. That matches what the framework's attrs give for these names.

I'm keeping the switch-per-name structure rather than adding the class once after the loop. Other names probably map to different classes, such as number or phone, so a blanket text class would be wrong for them. I should check the neighbouring cases above this block, like textPassword or textEmailAddress, for the same missing class bit. Those names may also be combined with | flags, so ORing overlapping class bits has to stay harmless, and it does for the same class. A test should assert that each of these three names yields TYPE_CLASS_TEXT plus its variation.